The fake sync server our host tests use keeps a single set of records per module and zone, shared by every account. So a test cannot check that one account's records stay apart from another's. The server should key its data by account, so each account only sees its own records.

Today the test server's putRecord, fields, records and reportedVersion take a module and a zone, putRecord and fields also a key, with no account. Any signed-in account reads the same data. In this fragment test the record for the "other phone" is seeded before AccountAgent.signIn with "20240005", and the cloud value is then read back without naming that account. If the server scopes data by account, both calls have to pass "20240005". Otherwise the seeded record would not be the one this account fetches, and the final check that "true" was uploaded would read the wrong place.

I am making the account an explicit first argument rather than having the server infer it from the current sign-in. Seeding often happens before sign-in, and a test also needs to seed a different account on purpose. The push test will do exactly that: it puts a "20240009" contact list and expects this phone to still end with three contacts. Every other caller needs the account argument too, including CloudSyncServiceTest, which now has to sign in first.